The concrete binding class for the viewholder_text layout is called TextItemBinding2, which doesn't follow the naming used by the other generated bindings and is unclear to readers. Give it a conventional implementation name, and keep inflating that layout working exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_VIEWHOLDERTEXT case checks that the tag equals "layout/viewholder_text_0". If it does, it constructs TextItemBinding2, a final subclass of TextViewHolderBinding. If not, it throws IllegalArgumentException. Other bindings in this mapper use the SomethingBindingImpl pattern, such as TopFrameBindingImpl and TrackSelectionBindingImpl. The odd "2" suffix hides that this class is the implementation of TextViewHolderBinding. I'm renaming the class and its constructor to TextViewHolderBindingImpl and moving the file to match. In the mapper I only update the import and the constructor call; the tag check and the error message stay as they are.

I'll grep the project for any remaining references to TextItemBinding2 and fix them, because any leftover reference will fail to compile. A test should inflate viewholder_text and assert that the returned binding is a TextViewHolderBindingImpl. It should also check that an unexpected tag still throws.